When the config file header is written, an application name or vendor string longer than the border allows makes the header-writing code throw partway through. The exception is caught, writing reports failure, and a half-written header is left in the file. Reading the header back can also throw when the line ends right after "Application:" or "Vendor:". Long names should be written in full with no padding, and short or truncated header lines should read as empty values, so saving and loading don't fail.

Today each header row prints "#", seven spaces taken from border.substring(1, 8), the text, then padding from border.substring(8 + len, nLen - 1), and a closing "#". When 8 + len is greater than nLen - 1, substring throws. The existing comment puts the cut-off at text over 36 chars. Output has already gone to pw by then, so the catch returns false and leaves a partial header. The reader has a matching weakness. After it finds "Application:" it adds 12 to the index, and after "Vendor:" it adds 7, then calls line.substring(position + 1). If the label ends the line, that start is past line.length() and substring throws.

The smallest fix is to clamp the start index in both places. For padding I take Math.min(8 + len, nLen - 1) as the start, so an overlong text gets an empty pad and the row simply runs wider than the border. On the reading side, Math.min(position + 1, line.length()) gives an empty string, which trim and the "#" search already handle. I could truncate long names to fit the border instead, but that would lose data the reader needs back, so I'd rather let the row overflow. A separate length check before printing would also work, but it means more branching for the same result. The comment changes to say that long text gets no padding.

Tests should cover these cases. A name of exactly 36 chars and one longer: both should write successfully, and both should read back unchanged. A header line ending exactly at "Application:" or "Vendor:" should give an empty value without an exception.